Several fragments, ParticipantDetailBottomSheetFragment among them, type their delegated-property array and their lazy view-model owner with the unclear short names i_2 and c_2. These are imported from the pf and xe packages. Anyone reading the class cannot tell from those types that one holds Kotlin property references and the other is a Kotlin lazy value. The names should say what the objects are, and they should match across the fragments that share this pattern. The goal is easier reading and maintenance. Behaviour stays the same: construction, owner sharing and the binding lookup keep working as they do now.

Right now the fragment declares $$delegatedProperties as an i_2 array. The static block fills it with a single q_2 reference built from the getBinding signature string. The constructor stores the result of d0_2.a0(LazyThreadSafetyMode.NONE, …) in a c_2 local, and the store-owner, factory and extras lambdas for the view model all share it. The code already treats these as a Kotlin property reference and a Kotlin Lazy. The comments talk about a "lazy owner", and the array is what the binding delegate is keyed by. The short type names just hide that.

I plan to write the types as kotlin.reflect.KProperty and kotlin.Lazy, and swap the pf.i_2 and xe.c_2 imports for those. I won't add wrapper types or rename the fields. The field name $$delegatedProperties, the q_2 construction, and the other aliased imports such as pf.n_2 and xe.j_2 stay as they are. This keeps the edit to type names only. It also means I don't have to confirm what those other aliases are right now. This only compiles if i_2 and c_2 really are those Kotlin types, or if q_2 can be assigned into a KProperty array and d0_2.a0 returns something assignable to Lazy. That needs a look before I commit to it. Similar edits are going into OnboardingRoleFragment, SettingsEditProfileStartNumberFragment, SettingsFeaturesFragment and ScanQrFragment, and probably more places. Any other place that reads $$delegatedProperties or passes ownerLazy as c_2 must also accept the new types.

Nothing about runtime behaviour should change. The lazy stays in NONE mode, so single-thread access is still required. The array still has exactly one entry, and index 0 must stay in step with getBinding. A test should construct the fragment, check that $$delegatedProperties has length 1 and holds the getBinding reference, and check that the three view-model lambdas resolve the same owner. An instrumented run of the bottom sheet should also confirm that getBinding returns a binding while the view exists.